The member API requests in MemberModel still read the phone number through the local-storage mobile getter, which no longer matches the storage API the rest of the app now uses. Member registration and info calls must send the user's stored telephone consistently with other screens.

Both member request builders in MemberModel fill the JSON body the same way. They set "mobile" from getLocalStorage().getMobile(), "idenNr" from the global config's ID number, and "fappMemberId" from the stored "client_id". The local storage accessors are being renamed across the codebase. The quick-registration screen and the JS bridge now read the phone via getUserTelephone(), and search history, client id and open id have moved to their new names too. So getMobile() is probably going away or going stale, and these two calls have to move with it or they break the build or send a different value.

The simplest fix is to switch only the getter in both places. I'm keeping the "mobile" JSON key, and the ID number, client id and idenTypeId fields stay as they are. Unlike SxJsFunction, this class doesn't filter the number for blank or non-numeric input, so an empty value still goes out as before. A test should check that the "mobile" field carries the stored user telephone in both requests.